Tests that need the home menu, such as the sign-out and hidden-settings tests, still open it through the activity and look for it among the activity's own fragments. The menu is now reached from the Home tab's menu button, so those tests need a shared way to open it the way a user does.

Right now each test calls main.openHomeMenu() on the activity, idles, and takes main.supportFragmentManager.fragments.last() as the menu. That assumes the menu is a top-level fragment of the activity. Now the Home tab fragment shows it as a HomeMenuDialogFragment in its own childFragmentManager, so the activity's manager probably no longer holds it. Fixing the lookup in each test would repeat the same fragile code, so I'm putting one helper in AppDriver. It finds the HOME page through main.dashboardFragment's pagerAdapter, clicks R.id.home_tab_menu_button, idles three times, and returns the view of the last HomeMenuDialogFragment among the home fragment's child fragments.

Using last() instead of single() allows a second open without failing. The !! calls will fail fast if the dashboard or the Home page is not created yet. In SignInTest and HiddenChangeEnvironmentActivityTest, callers should click menu entries by their visible text ("Log out grower1", "Settings") instead of by ids, so the tests check what the user sees. Each test should assert that the click found its target, so a missing entry fails the test.